Several image-URL accessors in CarKindPack assign the result of StorageRef.getInstance().getImageUrl(...) to a local `url` and then return it on the next line. The local adds nothing and clutters otherwise short methods. Tidy these accessors so each one returns the lookup directly. This is a readability cleanup, and no behaviour should change for any market or frame rate.

Four frame-based lookup functions and the `interiorSilhouette` getter all end the same way. They look up `outlines["f$index"]`, or `outlines["interiorFullPath"]` for the getter, pass the result through StorageRef.getInstance().getImageUrl, store it in a local `url`, and return that local. The variable is never read anywhere else, so it is only ceremony. I'll return the call expression directly in each place. I thought about folding the repeated `getImageUrl(outlines["f$index"])` into a shared helper, but that reaches past a pure simplification. The index computations also differ per function: one doubles the index when `frameRate <= 8`, another uses a `when` with an `else -> 0` fallback, and another has early `return null` branches. Those should stay untouched and easy to read.

Keeping the early null returns and the index arithmetic exactly as they are means the edge cases stay the same. The `@Exclude` and `@get:Exclude` annotations also stay on the members they currently mark. No other file needs to change. The change is purely syntactic, so existing tests for the outline URLs should keep passing. If coverage is thin, a test could pin representative degrees and frame rates to their expected keys.